Collections of channels and devices are still read with explicit casts, such as casting the preview channel list to ArrayList<Channel> and list elements to Device or Channel. These casts are redundant now that those collections carry element types. They add noise and IDE/compiler warnings. Remove them without changing behaviour.

In initWitchViewToShow the result of GlobalAppManager.getInstance().getPreviewSelChannels() is cast to ArrayList<Channel>. In the battery-device loop, each element of deviceList is cast to Device. These casts only made sense while the lists were raw. The accessors now probably return typed collections. The presence of an ArrayList cast at all suggests the return type may have been a wider type, so I need to confirm getPreviewSelChannels() itself is declared to return ArrayList<Channel>. Otherwise dropping the cast would not compile. deviceList likewise needs to be a List<Device>.

I am removing the casts rather than adding @SuppressWarnings, because the generics already carry the type. The same cleanup applies to the Channel cast on device.getChannelList().get(j) in the preview selection page, and probably to other callers of these accessors.

Behaviour is unchanged: a null list or element passes through exactly as before. The isBatteryDevice/setDeviceAutoOpenSDK(false) logic is untouched. Successful compilation is the main check, plus a quick run of the preview-channel startup path.